The symbol type in app.core is still called `az`. Every call-site helper that hands out a symbol literal, such as the "artifacts" sites in ArtifactPipelineHolder, names this unreadable type in its signature, its cast and its MethodType. The type should carry a name that says what it is, so that readers of these linkage helpers can follow them without having to look it up.

In this class, artifactsSiteA and artifactsSiteB each read a Linkage cell, cell 0 and cell 2 respectively. If the cell is still empty they link it, then call invokeExact on the call site's target and cast the result to az. symbolType builds the expected MethodType from az.class with no parameters. invokeExact does no conversion, so three things have to agree exactly: the cast, the declared return type and symbolType. If only one of them changes, the call probably fails at run time with a WrongMethodTypeException rather than at compile time. For that reason I change all three to the new name together, along with the import.

The type itself is renamed to Symbol in app.core. Adding a wrapper or subclass would leave two names for one thing, and the exact-type checks would still demand one particular class. The same pattern appears in ArtifactListSupplier, CacheSupplier, CacheHolder, LazyParser and ArtifactDefaults, so they need the same edit. I should search for any other reference to app.core.az, including the bootstrap side that builds these call sites. Some comments still say "() -> az" and should probably be reworded too. A test should link and invoke each site and check that it returns a Symbol without a WrongMethodTypeException. It should also check that a cached LinkageError is still rethrown on later calls.